When a template package zip is truncated or breaks off while unpacking, the unzip failure is only logged. The package then counts as installed in its broken state and is never fetched again. A partly unpacked archive should count as a failure, so the next download retries it.

Today `ZipUtils.unzip` catches any `IOException` during extraction, logs it with `L.e`, and returns normally. It closes the stream in the `finally` block. A caller cannot tell a complete extraction from one that stopped halfway through an entry. It probably goes on to record the package, with its hash, as installed. After that the hash matches and nothing triggers a refetch. The fix is to rethrow the failure as an unchecked `RuntimeException`, which keeps the signature and the cause. Changing the signature to throw `IOException` would ripple through every caller. The `finally` block still closes the zip. Skipping entries that fall outside `destinationDir` is untouched.

I still need to check that the template download path treats this exception as a failed install rather than crashing or marking the package done. The test should serve a zip that is cut off partway through an entry, download one edition, and then serve an intact zip under the same hash. The second download must re-fetch it, and an article must render with the new template.